Loader tests can finish while a background AsyncTask that a loader started, such as a LogTask, is still running, so its work spills into the next test and can make that test flaky. Waiting for loader results should also drain the background work queued so far.

Right now `await` sleeps 10 ms at a time and idles the main looper until the results list holds `count` elements or `TIMEOUT` passes, then returns. Delivery of results is all it checks. A loader can also fire an AsyncTask, such as the LogTask, and nothing waits for it. That task may still be sending logs or writing to the database when the next test starts its DirectoryServer or reads its log rows. LogTaskTest probably counts logs exactly, so a stray upload from an earlier test could change its numbers.

The plan is to execute a trivial AsyncTask at the end of `await` and block on `get(TIMEOUT, TimeUnit.MILLISECONDS)`. This should work if AsyncTask's default executor is serial, since the empty task then runs only after everything queued before it. That should be confirmed. Waiting on the LogTask itself would require a handle the loader does not expose. A fixed sleep would only hide the race. `get` throws ExecutionException and TimeoutException, so `await`, and `load` that calls it, must now declare `throws Exception`. Callers that only expected InterruptedException need a look. A test should check that no queued task outlives `await`.